In TextStickerView, the three touch handlers that scale (and in two cases rotate) the sticker compute two lengths into locals called f3 and f4. These are the distance from the previous touch point to the centre and from the current touch point to the centre. The names say nothing, so the scale formula and its divide-by-zero guard are hard to read or check. I want these locals to have names that say what they measure, with no change in behaviour. This is part of a wider tidy-up of unclear names across the app.

Each of the three methods in TextStickerView repeats the same block. It computes f3 as the Euclidean distance from (mPrevMoveX, mPrevMoveY) to (cpx, cpy), and f4 as the distance from (px, py) to the same point. It then sets mscale to f4 * getScaleX() / f3 only if f3 is not zero, and applies that value to both scale axes. The first two methods also adjust rotation using the atan2 angles. The third calls atan2 and discards the results, then invalidates. The arithmetic is sound. The only problem is that f3 and f4 hide their meaning: a reader has to work out each sqrt expression to see that the ratio is the current distance over the previous distance, and that the guard protects against a previous touch sitting exactly on the centre.

I will rename f3 to distancePrev and f4 to distance in all three places. These names follow the anglePrev/angle pair already declared just above in the first two methods, so each block reads as "previous versus current" for both angle and distance. I could pull the repeated distance computation into a helper, since it appears three times. But that changes structure, and this change is meant to be a pure rename, like the sibling renames elsewhere (arg2 to position, degrees to radians, serviceInfo to applicationInfo). Extracting a helper can come later.

Edge cases are unchanged. The guard still compares distancePrev against exactly zero, with the same float semantics as before. The casts to float, the Log.e call and the rotation updates stay exactly as they are. Both names are local to each method, but a local can still shadow a field of the same name. I should still check that TextStickerView has no field already called distance or distancePrev; if it does, the local would hide it, which would be confusing even though it is legal. The stray atan2 calls in the third method are left alone, because removing them is outside the scope of a rename. Nothing outside these methods refers to f3 or f4, so no other file needs to change for this class.

No new test is needed, but the existing behaviour is worth pinning down. A unit test can drive a move from a previous point to a new point at twice the distance from the centre and check that the scale doubles. A second case puts the previous point on the centre and checks that the scale stays the same. Running these before and after the rename confirms it is behaviour-neutral.